The peltaria data contract is awkward for its callers. It is internal, and its stores are typed as implementation-specific flow classes, so code outside the module can't use it cleanly. The service is declared non-null even though callers check it for null to decide whether anything has loaded. Merchant-id lookups reject a missing id. Changing a merchant's status reports neither success nor failure. I want a public contract built on standard coroutine flow types, an honestly nullable service, nullable merchant ids where they are optional, and a status update that returns the updated merchant as a Result.

Right now PeltariaDataSource is internal. Its cache is a BackStack, and its merchant, employee and link stores are PeltariaInteractorImpl.QrEventsFlow, ServicesFlow and PaymentEventsFlow, which are nested types of an implementation class. The meaning of these names is unclear, and they tie every consumer to one implementation. The service is a non-null property, yet PeltariaMainPresenter.loadIfNeeded checks dataSource.service == null to decide whether to show progress and refresh. That check can never be true under the current type. updateMerchantStatus returns nothing, and its doc says so, so a caller cannot tell whether the change worked.

I'll make the interface public. The cache becomes a StateFlow<List<Group2>?>, so null can mean "not loaded yet". The three stores become functions that return plain Flows: merchants as DashboardItem.PeltariaLink, employees as List<PeltariaService>, and links as DashboardItem.PeltariaEmployee. The pairing of store names to item types looks odd and still needs a look against the implementation. The service becomes a nullable getService(). Turning the stores and service into functions rather than keeping them as properties with new types keeps reads explicit, and callers simply call them. getQrCode, getMerchantId and getLink will accept a nullable merchantId, while getPaymentHistory keeps a non-null one. updateMerchantStatus will return Result<Merchant>, and the old doc comment goes. The Ya and To imports are replaced with app.model.service and the flow types.

Other code has to follow. PeltariaMainPresenter becomes public, since a public class with an internal-typed constructor parameter won't compile. It switches to getService() and getEmployeeStore(), and it calls syncData instead of refresh, which is probably declared further down the interface and needs checking. Implementations must be updated to handle null ids and return the updated merchant. Tests should pin down three things: a null service triggers showProgress plus a sync, a status update surfaces both success and failure, and an empty employee list emits no items.